The payment QR code screen crashes when it gets a push broadcast that has no extras or no "mqttResponse" payload. Such broadcasts should be ignored quietly so the screen stays open and keeps waiting for a real consume authorization result.

Right now the receiver in PaymentQRCodeActivity calls intent.getExtras().getString("mqttResponse") and hands the result straight to gson.fromJson. It then reads mqttResponse.getType(). There are two ways this crashes. First, getExtras() can return null, which throws at once. Second, the extras may lack the key, so getString yields null. Gson then probably returns null for that null input, and the getType() call throws. Either way a malformed or unrelated broadcast kills the activity in the middle of a payment.

I'll read the extras into a local variable and pass null to fromJson when they're missing. That keeps a single parse path. Then, if the parsed response is null, I return early before touching getType() or getResult(). I don't want a try/catch around the whole body, because it could hide real errors in the consume_auth handling. A test should send one broadcast with no extras and one with extras but no "mqttResponse" key. Both should leave the activity running, with no PayPwdActivity launched.